The power window mishandles fan thresholds above 127 °C. Values in the valid 0–200 range such as 150 cannot be stored and read back correctly, and an out-of-range entry like 250 gets an error that quotes a wrong, negative temperature (-6 °C). Separately, when two threads pause power polling at overlapping times, polling does not come back once both are done. The wanted outcome is that valid thresholds up to 200 round-trip exactly, errors quote the number the user typed, and polling resumes only after the last pause ends. The power window tests should lock in all of this.

Today the fan range handler in PowerView parses each field straight into a byte and then validates that byte. Anything above 127 wraps to a negative number. 250 becomes -6, so the range check reports "-6°C exceed temp range". A legal value like 150 is also seen as negative, so the check throws on it as if it were below 0. The read-back path formats signed bytes as well. The fix is to parse and validate as int and only narrow to a byte when building the mailbox buffer. Logging and display then mask with 0xFF so the values read as unsigned.

In the power window test, the round-trip case should move into the upper half of the byte range. Setting 50 70 150 180 and reading back exactly that proves both the write and the display. The out-of-range error case should use 321, which is above 200, and expect the message to quote 321 itself. The expected read-back after the failing writes must change to the new values, because nothing should have been written.

On locking, lock_p saves keepGoing and clears it, and unlock_p restores whatever was saved. With two overlapping lock_p calls, the second one saves false, so the final unlock_p leaves polling stopped for good. A bare save/restore cannot express nesting. I use a counter guarded by a dedicated lock object in BTS. Only the outermost lock_p saves the state and stops polling, and only the last unlock_p restores it. unlock_p checks the counter is above zero so an unpaired call cannot drive it negative.

The new power window test calls lock_p twice and unlock_p twice, each on its own thread. A small helper starts a thread and joins it, so the calls really come from different threads yet stay in order. After the first unlock_p, keepGoing must still be false; after the second, true. It then presses Reset and waits for a fresh sample, probably to show that polling actually runs again. Since this test slots in at order 12, the close-window test moves to 13 so it still runs last.